The CSJ express ad loader no longer builds against the shared ad-loader interface, which now uses different method names than this class. Its overrides should match the interface's current names so it compiles and keeps working alongside the other loaders, with behaviour unchanged.

Right now this loader overrides setPosition, requestAd, detach, isBlocking and getLoaderName. Every one of them carries @Override, so once the interface's names change (probably AdLoadable), each becomes a compile error. The sibling loaders used their own names for the same slots: shouldSkip, getSourceType and onCacheClear in the GDT loader, and setLayoutMode and loadAd in the Torch loader. They are all moving to the same set: loadBatch, hasCachedItems, acquire, resetLoading and getName.

I rename in place rather than keep the old methods and add forwarding ones, because the old names would no longer override anything and would just be dead surface. The bodies stay as they are. loadBatch still only stores position. hasCachedItems still delegates to slotLoader.hasCachedItems(isMoving). acquire still clears and nulls activityRef. resetLoading returns false, and getName returns "CSJFeedTemplateViewAdLoader2". Some new names read oddly for what the bodies do, such as acquire doing cleanup and loadBatch only storing position, but I follow the interface as it is. Any callers that still use the old names need to be checked. A test should pin down that the name string is unchanged, that resetLoading is false, and that acquire leaves activityRef null.